The Quick Text dynamic editor page (WSSTCDC) shows only the title, the text area and the Home link. You cannot see how the stored quick text will look. It should also show a preview of the saved quick text for the current name and language: "Hi" once that text has been saved, and an empty preview for a name that has none. The page should also carry a second link that passes the quick text name as a signed parameter, so the user can move from the editor to that text.

Today, WSSTCDC fills its template with the page title, a hidden WSST01 holding the name, the WSAP0087 text area and the Home link. Nothing on it reads the quick text that is already stored. The session test saves "Hi" through WSSTCES into quicktext/hello-en-.HTM. The editor never shows that content back, so the user works without seeing the saved result.

I want the preview to be its own part of the page, written by a child page generator that the template names, rather than hard-coded into the editor function. To do that, I am adding a general WSCLLCHI that takes a child name in WSCHFNNM. It accepts a short name such as WSSTCP or a full class name. It passes the page's WSHNDL and WSYD161 into any child input variable that has both fields, and it runs the child through the call manager. Going through the call manager, rather than constructing the class directly, means a missing child is reported the normal way and its status comes back, instead of failing the page. WSCHERR writes WSYD060 into the place where the template puts the error. The editor template WSSTCDC.HTM probably needs a preview block and the new link. The child that writes the quick text probably still needs a look.

The tests should pin down four things. First, after saving "Hi", the test copies the WSSTCDC.HTM template into the session's templates directory, and the rendered page contains the preview div with Hi. Second, for a new session with the unsaved name, the div is present and empty. Third, the run without a session still starts with the status-1 line and still logs WSE0020. Fourth, the hello page carries the link query with WSYD_LNKREF=2, WSST01=hello, WSPRMLST=WSST01 and a WSPRMSGN signature, with the ampersands HTML-escaped.